The one-liner that fetches a year's reports and puts them in month-indexed order is copied in full into two branches of the chart fragment and into the summary fragment. Each copy carries its own comment. Everything should use one shared definition so the month-slot layout (0..11 regular, 12..14 bonuses, null gaps) cannot drift between screens.

Right now FragmentChart builds `r` in two places, the monthly line-chart branch and the stacked monthly branch. Each one queries Report by `year` equal to `year1` and maps it into a List of 15, where slot m holds the report whose `month == m`, or null. FragmentSummary does the same thing in its single-year case. The layout matters because the callers index by position, `results[k + 12]` in the summary and the `r` array in the charts. If one copy changed the size or the indexing, the bonus months would silently shift. I'll move this into a top-level function next to `mTotalAll` in the helper file, which then needs an `io.realm.Realm` import. It will return List<Report?> and take the Realm, so each caller's existing instance keeps working.

I'll put the doc comment on the function and trim the per-site comments. A member on FragmentChart wouldn't work, because FragmentSummary needs it too. The summary's `isAll` branch stays a raw RealmResults over the year range, and only its single-year branch switches over. A test should check that a year with a missing month returns null in that slot. It should also check that bonus months 12 to 14 land at indexes 12 to 14, and that the list always has 15 entries.